The code that holds the downloaded shop data reads poorly. The static field that stores the whole sticker and frame catalog is called `Settings.selectedItem`, which suggests one item the user picked rather than the full catalog. Every caller, including the frame editor, the main screen, the shop fragment and the tests, repeats that misleading name. The frame editor also uses cryptic local names for the guide dash length, the stroke width and the sticker view. Rename these so the code says what it means, with no change in behaviour. That makes the shop and editor logic easier to follow and safer to maintain.

Today the frame editor gates both shop buttons on a network check plus `Settings.selectedItem` being non-null with non-null frames (for the frame shop) or stickers (for the sticker shop). The main screen and `ShopFragment2` read lists from that same field. `StatusService` tests probably show it being filled from the server response. It is the whole catalog, not a selection, so the name misleads anyone reading those conditions. I want to rename the field to `Settings.catalog` everywhere.

I'll make it a straight rename and not wrap access in a getter or helper such as a "catalog ready" check. The conditions differ between callers. The editor checks frames or stickers separately. `MainActivity` checks both and also `isEnabled`. Folding them together would risk altering behaviour, and this should be purely cosmetic. Because the field is a public static that tests assign directly, every reference has to move in the same change, or it won't compile. That means the declaration in `Settings`, the assignment in `StatusService`, `MainActivity`, `ShopFragment2`, `FrameEditorActivity` and the test setups that null it out (`StatusServiceTest`, `SaveShopJobsTest`, `StartTest`, `HomeJobsTest`). I still need to grep for other readers and for javadoc mentioning `selectedItem`, like the comment above `setupContentLists`.

While I'm in the frame editor I'll clean up the local names near the guide paint. `dp` is really the dash length: a fortieth of the screen width, falling back to 5 when it comes out as zero or less. `pp` is the stroke width: a sixth of the dash, also with a 5 fallback. The existing comment already describes them that way, so `dashLength` and `strokeWidth` match it. The fallbacks, the `DashPathEffect` array of dash and gap and the stroke style keep their values. In the export drawing loop, `mstv` becomes `stickerView`. The recycled-bitmap check and `drawBitmap` with `sticker.left/top` and `bitmapPaint` keep the same logic.

Edge cases are just the existing null paths. When the catalog is null, or its frames or stickers list is null, the shop must still not open and the editor should still show its connection-error toast, as the comment says. I must keep the `!= null` checks in the same order so short-circuiting still guards the getter calls.

For tests, the existing ones already pin the behaviour once they use the new name. `StatusServiceTest` checks the parsed sticker and frame entries, and that the field stays null when no catalog is returned (status 2). `SaveShopJobsTest` waits for the catalog to load and then drives the shop. They should pass unchanged apart from the rename, and that passing is the evidence that nothing shifted.